The APK update download in DownAPKService talks to its HTTP download client through classes and methods with unclear single-letter names (f, i, c_2, and callbacks named h, b, a, j, g, e). Nobody can tell from reading it which call sets the save path, which enables resume, or which callback reports errors versus progress. That makes the update flow hard to maintain or debug. The download should use the xUtils HTTP library's documented, readable API with the same behaviour: save to the given file name, auto-resume, auto-rename, and the same progress, start, error and finish handling. The library must also be set up when the app starts.

Today downloadApk builds a request object of type f from the URL. It calls K(fileName), J(true) and I(true) on it and hands it to i.c().a(...) with an anonymous c.b.d.f<File> callback. That callback has onSuccess plus six cryptically named overrides. Going by the Chinese comments, h is failure, b is cancellation, a is finish, j is waiting, g is start and e is progress. The bodies are meaningful: notifications, toasts and progress computation. The wiring around them is unreadable, and whether it stays compatible with the library is unclear.

I want to express the same thing through xUtils' public surface. I'll use a RequestParams for the URL, setSaveFilePath(fileName), setAutoResume(true) and setAutoRename(true), and issue it with x.http().get(...) using a Callback.ProgressCallback<File>. The callbacks map onto onError, onCancelled (taking Callback.CancelledException), onFinished, onWaiting, onStarted and onLoading. The method bodies stay as they are. The trickiest part is matching K/J/I to the setters. K takes the file name, so it must be the save path. The two boolean flags both stay true, so their order doesn't change behaviour. I'm keeping the existing callback bodies rather than restructuring the download into something else, because the goal is clarity, not a redesign.

x.http() needs the library initialised with a context. So SysApplication.onCreate has to call x.Ext.init(this) after the existing setup, or the service probably fails at runtime. The build dependency on xUtils also still needs a look so that the org.xutils imports resolve. Because I'm implementing ProgressCallback, the anonymous class must provide onWaiting, onStarted and onLoading along with the base callbacks, which it does. One existing quirk stays as it is: onLoading converts total and current longs to int.

To test, trigger an update download and check these things. The file lands at fileName. The start toast appears. Progress notifications advance. onSuccess logs the result path. Pointing at a bad URL should hit onError: it should cancel notification 0x10000 and show the failure string. Interrupting and restarting a download should exercise the resume setting.